The app's colour palette class is being renamed across the UI code to a brand-specific name. The list-item builder still refers to the old name, and unlike its callers it imports it from `theme` rather than `app.theme`. It needs to accept and use the renamed palette so it keeps compiling and rendering with the screens that build it.

In mode 0, `ListItemBuilder` takes the palette as a constructor parameter and keeps it in a generic Object field. Inside `l`, case 0 casts it back to `AppPalette`. Its caller, `PostDetailLambda` in kind 0, passes its own `palette` field, and that field is now typed as `GalsatorPalette` in `app.theme`. If the constructor still expects the old type, that call no longer compiles. I also notice this file imports the palette from `theme` rather than `app.theme`, which the other palette users in this change import from. I'll point the import at `app.theme.GalsatorPalette`.

The constructor parameter and the cast in case 0 both have to change together. The value travels through an Object field, so the compiler will not catch a mismatch at the cast. A stale cast would only fail at runtime, when the list renders. The other constructor arguments and the mode-0 field wiring stay as they are, and apart from moving the import from `theme` to `app.theme`, this is a rename. Other files that still reference the old palette name probably need the same treatment. A check should confirm that the project compiles and that rendering the room/search list in mode 0 does not throw on the palette cast.